The Crashlytics import sits in a different place in each file: between android imports in some, among com.prinefen or com.norvalia imports in others. It should appear in one consistent spot everywhere, so the import blocks read the same way and future edits stay clean.

In this file, com.crashlytics.android.Crashlytics sits in the middle of the project imports, just before com.prinefen.adapter.ProofTypeAdapter. Other files put it in other places: right after android.content.Context, between android.app imports, or among the com.norvalia lines. Nothing breaks because of this, since Java does not care about import order. But the scattered placement makes the blocks harder to scan, and it invites needless churn whenever someone touches an import. I will move it so it is the first line of the non-android group, right after the blank line that follows the android.widget imports. I am not sorting every import alphabetically, because that would touch far more lines than this cleanup needs.

The same move applies to the requests classes and the activity and dialog files. In a few request files, DefaultRetryPolicy also needs to go in beside it, and I should probably check whether those classes use it. No behaviour changes, so a normal build is the only check. Its job is to confirm that nothing was dropped.